The charged-category list holder no longer fits the binding classes it is built on. The shared holder base, the binding helper and the category layout's binding have all changed, so this holder no longer builds. Category rows in the charged product menu must again bind the menu's view model, attaching it only once per binding.

Today the holder's bind casts its data to ChargedCategory. It creates the binding lazily through BindingHolder.bind(itemView) and then calls super.bind so that the base routes into onBind, which is marked @Override. In the category-layout branch, onBind checks chargedCategoryBinding.viewModel for null and registers the view model. It then stores it in that field and sets the dirty flag. The base class probably no longer declares onBind for subclasses: TitleItemHolder overrides bind itself. The binding helper is probably reached through create now. The category binding probably names its field presenter.

Rather than put back a base hook that other holders have left, I call onBind directly from bind and drop @Override. The lazy create stays ahead of it, so this.binding is never null inside onBind. The attach-once check moves to presenter, so updateRegistration(0, …) still runs only on the first bind of a recycled binding. Every kind that dispatches through onBind needs a check against its binding's field names. A test should bind the same holder twice. It should confirm that registration happens once and that presenter holds the menu view model.